The `bindData` method of the search results adapter `Sousuo` names its views `imageView`, `imageView1`, `imageView2` and `textView` through `textView3`. Nothing in those names says which view is the price, which is the member badge and which is the paid badge. The visibility logic for recycled rows is hard to read and easy to get wrong as a result. The study and purchased list adapters have the same problem. The locals should be named after the views they hold, with no change at all to what any row shows.

Today `bindData` in `Sousuo` looks up three `ImageView`s by `R.id.img`, `R.id.fei` and `R.id.fei2`, and four `TextView`s by `R.id.name`, `R.id.msg`, `R.id.jiage` and `R.id.shuliang`. It stores them in locals called `imageView`, `imageView1`, `imageView2` and `textView` to `textView3`. The method then does several things: loads the cover into the first image with Glide, sets the name, the "￥" price, the HTML description and the play count, and hides the price and both badges. After that it re-shows things based on `getWatch_set()`. Value 2 shows `fei2` with `fufei` and shows the price. Value 1 hides the price, shows `fei`, and picks an image from `getMem_level()` 0, 1 or 2. The comments already talk about "the price" and "the member badge", but the code says `textView2` and `imageView1`. A reader has to map numbered names back to layout ids to check the logic.

The fix is to name each local after the layout id it is bound to: `img`, `fei`, `fei2`, `name`, `msg`, `jiage`, `shuliang`. I could invent more descriptive English names such as `priceText` or `memberBadge`. But the ids are what people see in the layout XML, so mirroring them makes the link between code and layout direct. It also keeps the three adapters consistent. The one place I'd step away from that is in `StudyAdpater`, where `R.id.xuex` becomes `progressText`. That id is unclear, and the view plainly shows learned/total progress. I keep `shulaing` as spelled there, because it matches its id.

This is a rename only. Every `getView` call, every `setText`, every `setVisibility` and every `setImageResource` keeps its argument and its order. That includes the redundant hide in the `watch_set == 0` branch and the behaviour where a `mem_level` outside 0 to 2 leaves whatever image the recycled view held. I'm deliberately not touching those in this pass. Mixing a behaviour change into a rename would make both harder to review. The same careful substitution goes into `StudyAdpater` and `PurchasedAdpater2`, whose bodies follow the same pattern with `imageView3` standing for `fei2`.

The risk in a rename like this is swapping two locals by accident. For example, applying `fufei` to `fei` instead of `fei2`, or hiding `name` where `jiage` was meant. I have to check each replaced use against the id it came from, especially where numbering differs between files. In `Sousuo`, `imageView2` is `fei2`, while in the other two adapters `imageView3` is. I also need to confirm that no new name shadows a field in `BaseRecycleAdapter`. `context` and `datas` are used unqualified, so a local called `name` or `msg` is probably fine, but it's worth a look.

A test should pin down that binding is unchanged. It should bind rows with `watch_set` values 0, 1 and 2, and `mem_level` values 0, 1, 2 and something else. Then it should assert the visibility of `jiage`, `fei` and `fei2`, and which drawable each badge holds. Binding a `watch_set` 2 row into a holder last used for a `watch_set` 1 row checks that the upfront hides still reset recycled state.